The test code refers to libGDX scene2d types by short single-letter names, for example the actor type imported as `b`. That makes the tests hard to read and maintain. Tests such as StartTest's `find` helper should use the proper, readable type names like `Actor`, matching the rest of the code.

StartTest imports `com.badlogic.gdx.scenes.scene2d.b` and uses it as the return type of its private `find(Class<?>, String)` helper. It also uses `b` as the loop variable type when it walks `Phone.stage().d()`. The Phone helper, GameScreenTest and Tutorial are being moved to `Actor`, `Stage`, `Label` and similar names at the same time. StartTest should follow so the test helpers agree on one actor type, and so `find` still compiles against whatever `Phone.stage().d()` now yields.

This is only a rename of the type in the import, the signature and the loop. The filtering logic stays as it is: the `isInstance` check and the Label `startsWith` match. Some members are still short and unclear, such as `d()` and the `ui.m` import. I leave those alone here, since renaming them probably needs wider changes. What the tests must pin down is that StartTest compiles and still finds the same labels and buttons as before.